The shared animation helper in app.util2 is named AnimationUtils2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate that does not exist. It should be renamed to a clear name that describes view animations. All call sites across the app should be updated so behaviour stays exactly the same.

This expandable dashboard view calls the helper in two methods. In collapse it rotates expandableViewArrow from -180 to 0 over 200 ms, sets collapsedIcon, and collapses contentView. In expand it rotates from 180 to 0 and sets expandedIcon, then expands contentView. Only the helper's name is the problem. I am renaming the class to ViewAnimations and keeping every method signature (rotateView, collapseView, expandView, and the Rx variants used elsewhere). That keeps each call site a one-token edit with unchanged arguments. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The helper class itself probably needs its file renamed in app.util2. Every importer needs its import and calls updated, in both Java and Kotlin. That covers the fingerprint, privacy, contact-us, call-forwarding and other fragments, plus VFAUExpandableView's collapseViewRx and expandViewRx. I should search for any leftover AnimationUtils2 reference. A compile of the whole project is the main check. Any existing expand/collapse UI tests should still pass without changes.